The adapter's list of items is named `filesModelses`, which is misspelled and doesn't match what it holds: a list of `Data_Model` entries. The constructor parameter carries the same name. Anyone reading the binding or item-count code has to stop and work out what the field means. The list should carry a clear name that matches its element type. Behaviour must stay exactly as it is.

The adapter keeps the caller's `ArrayList<Data_Model>` in a package-private field called `filesModelses`. The constructor parameter is `_filesModelses`. The field is read in three places: twice in the bind method, once for `getPreview()` to load the image through Picasso and once for `getName()` to set the text, and once in `getItemCount()`. I'll rename the field to `dataModels` and the parameter to `_dataModels`, so the name says what the list holds. The constructor still assigns the caller's list directly, with no copy, so the existing comment about the count and bindings following that list stays true.

The field has no access modifier, so other classes in the same package could refer to it by its old name. I still need to search the project for `filesModelses` before renaming, or those references will stop compiling. Callers that pass the list into the constructor are unaffected, because parameter names aren't part of the call site. Nothing in the runtime behaviour changes. A compile plus one check that the list renders the same items and count is enough to confirm it. Other files get similar spelling and naming tidy-ups in the same pass.